On a prepared statement in Unicode-compatibility mode, setting an ASCII stream can lose data silently. Only part of the stream may reach the parameter, the length passed along is wrong, and read errors are swallowed so the column ends up empty with no error. Also, setCharacterStream accepts a parameter index of 0, and clearBatch leaves some per-row binding state behind. The stream's stated length should be honoured, I/O failures should surface as SQL exceptions, and index checks should be consistent.

In the Unicode-compatibility branch of the ASCII stream setter, the code sizes a buffer from x.available(), does one read into it, and calls setCharacterStream with x.available() queried after that read. That value is probably 0 or some leftover count, and it is unrelated to the caller's length. available() is only an estimate, and a single read may return fewer bytes, so data gets cut short. The catch-all block drops every failure. I will read up to length bytes with readNBytes, build the String, and pass text.length(). Passing length itself would be wrong when the stream is shorter than promised or when decoding changes the char count. I will catch only IOException and rethrow it as CtreeSQLException with code 26055 so the caller sees it. The call passes parameterIndex + 1, probably because the index was already made zero-based above, and that should stay as it is.

setCharacterStream checks parameterIndex < 0 before its own decrement, so 0 gets through even though the other stream setters reject it. Checking < 1 makes them consistent. clearBatch resets rowIndex but not valueNotBound. I will clear that too so a cleared batch starts fresh, though I still need to check how addBatch and execute read that flag. Tests should check that the full stream content arrives even when available() under-reports, that a short stream binds only what it holds, that a failing stream raises an SQLException, that index 0 is rejected, and that an addBatch then clearBatch sequence followed by a fresh execute behaves correctly.